The account screen's kind-1 action still merges a local account using an email and a password. It should log the user out instead, with an "also wipe the cloud copy" option. Separately, the leave/delete group confirmation should reset correctly now that it remembers which group is pending, not just a yes/no flag.

Today, kind 1 of StateAction treats second and third as MutableState<String> holding an email and a password. It calls AccountViewModel.merge with the trimmed email. The account screen now needs a log-out confirmation instead. Its dialog carries a Boolean "also wipe the cloud copy" check and a Boolean flag for whether it is open. So I read the check at tap time and pass it to logout. Then I reset the check to false and close the dialog through third. Resetting the check matters so it does not stay ticked the next time the dialog opens. The call site that builds StateAction(1, …) has to pass the view model, the check state and the dialog flag in that order. That still needs a look, as does logout's signature on AccountViewModel.

For kind 9, the groups screen now keeps the group waiting for confirmation in a MutableState<RemoteGroup?> rather than a Boolean. After launching deleteGroup or leaveGroup, the right way to dismiss it is to set it to null. Casting that state to MutableState<Boolean> and writing false would store the wrong type and fail later. A test should pin down two things. Logging out passes the check's value to logout and then clears both states. Confirming a leave clears the pending group.